Java code that calls Compose can't ask for ellipsis text overflow. The constant lives on TextOverflow's Companion, but its JVM accessor has a mangled name and returns an inline-class value, so Java can't call it. The Java side needs a plain, stable way to get that value so text can be truncated with an ellipsis.

ComposeCtors already solves the same problem for BorderStroke, WindowInsets and SolidColor. Those constructors take Dp or Color, which are inline classes. Their JVM forms are synthetic or mangled, so the object exposes @JvmStatic wrappers that take primitives and build the real values in Kotlin. TextOverflow is also a value class. From Java, TextOverflow.Companion.getEllipsis has a hashed suffix, and calling it by reflection or by a guessed name would be fragile. So I'm adding one more wrapper next to the existing ones and updating the header comment to cover TextOverflow's Companion values.

A Kotlin function whose return type is an inline class probably gets its JVM name mangled as well. It also returns the unboxed raw value. I'm pinning the name with @JvmName("textOverflowEllipsis") so Java sees a stable static method, and I'm documenting that the result is the raw value. That raw value is what the Java composable calls pass where a TextOverflow parameter is expected.

Only Ellipsis is exposed for now; other overflow modes can follow the same shape if they are needed. A test should check two things. First, Java can call ComposeCtors.textOverflowEllipsis() by that exact static name. Second, its result equals the raw value of TextOverflow.Ellipsis.